SentryReporter needs to work wherever the helpers module expects its Sentry wrapper, not only as a Tracker. Its user-id and breadcrumb calls also use unclear Sentry members instead of the SDK's public API. Crash reports should carry the correct user id and breadcrumbs.

Today SentryReporter implements only Tracker. Its user-id method builds a Sentry User by calling `l(userId.toString())`, and addBreadcrumb wraps category and message in `Breadcrumb.t(...)`. Both names are unclear, and neither reads as the SDK's public API, so I doubt they reliably set the user id or build the breadcrumb I want. I'll assign `id` on User directly and use the `Breadcrumb.user(category, message)` factory. The `user` factory probably also gives the breadcrumb a user type, which is worth confirming in the Sentry dashboard.

To satisfy the helpers' SentryWrapper, the class also implements that interface. The int-taking user method becomes `setLevel`, because that is the override name the interfaces now expect, odd as it is for a user id. I still need to check that every existing caller of `setUserId` is updated. `record(name, value)` just forwards to addBreadcrumb rather than duplicating the Sentry call, so both paths behave the same. A test should check that the user set on Sentry has the id as its string form, that breadcrumbs keep category and message, and that `record` produces the same breadcrumb as addBreadcrumb.